In the product-brand picker body of Market07_Add_Zh_CxFragment$30, the dialog handed to bjDloag and the adapter refreshed after confirming still use the old field names proBrandDialog and proPpAdapter. The fragment's brand dialog and brand adapter names are being made consistent across the project. This body view should refer to the current names so the brand picker keeps compiling and updating the right list.

Right now onCreateBodyView passes this$0.proBrandDialog to bjDloag. After a confirm it also pushes getProBrandList() into this$0.proPpAdapter and calls notifyDataSetChanged on it. The fragment's brand fields are being renamed along with similar dialog and adapter fields in other fragments. These references need to become brandDialog and proBrandAdapter. No behaviour should change. selectedItems still aliases this$0.proBrandList directly, so confirmed items still go into the fragment's own list. The adapter is still filled from getProBrandList() and then redrawn. The noProBrandDialog dismiss-and-null step stays as it is.

I keep setData here rather than moving to setNewData as some other adapters do. That is because proBrandAdapter's own API still needs a look before I change the call. I also need to confirm that brandDialog is the same dialog proBrandDialog was, and not a different picker. A quick check is worth doing: open the brand picker, confirm a selection, and make sure the visible brand list shows the new items.